The two editing screens, the free-edit screen and the template editor, each carry their own copy of the logic that sizes the canvas frame. That logic picks the largest frame of the chosen aspect ratio that fits the edit area and centres it. The copies can drift apart when one is fixed or tuned and the other is not. The fitting behaviour should be defined once and shared, and neither screen's behaviour should change.

In FreeEditActivity, fitFrame reads editContainer's size and falls back to a square the width of the screen when the area is not laid out yet. It then shrinks whichever side overflows for the ratio from JigsawView.getRatioSize. It writes the result into frameView's FrameLayout params with centre gravity and stores frameWidth and frameHeight. EditActivity.applyTemplate repeats the same steps on jigsawContainer. The only difference is that it subtracts mainContainer's padding first. I want one static helper on JigsawView, next to getRatioSize. It takes the view, the ratio and the available width and height. It applies the params and returns the fitted width and height. Each caller keeps passing its own dimensions, so the padding handling stays in EditActivity. The fallback can read display metrics through the view's resources, so the helper does not need an activity.

The helper has to return the size rather than set fields, because each activity still keeps its own frameWidth and frameHeight. After this, the Gravity import is unused here and should go. The integer division and the comparison that decides which side to shrink must stay exactly as they are. A test should pin down three things. It should check a wide area and a tall area for some ratio. It should check the zero-size fallback to a square of screen width. It should also check that the frame ends up centred at the returned size.